XMI export handles most database and state machine elements, but foreign keys, check constraints, deployment specifications and dependencies have no registered writer. They get dropped from, or come out wrong in, the exported model. They should be exported like the other element types so exports are complete.

ExportOperations fills the XmiElementWriter registry, mapping each model type string to its writer. It covers DBUniqueConstraint, DBForeignKeyConstraint, ConstraintElement, StubState and DurationConstraint. It has no entries for DBForeignKey, DBCheckConstraint, DeploymentSpecification or Dependency, so elements of those types have no dedicated writer at export time. ForeignKey is also moving from ModelElement to Relationship and now passes its MODEL_TYPE "DBForeignKey" to the Relationship constructor. A foreign key is therefore written as a relationship with two ends, and it needs its own writer keyed by that exact string.

I'll register one writer per missing type here, next to the database and state machine entries, rather than adding special cases in a generic writer. That keeps the key-to-writer pattern the registry already uses. The keys have to match each class's MODEL_TYPE exactly, so I still need to check what CheckConstraint, DeploymentSpecification and Dependency declare. A test should export one instance of each type and check that it reaches its writer and appears in the XMI, with a foreign key keeping its end phrases, cardinalities and update and delete rules.